Posting a circle from an activity's page has no coverage in the comment view model tests. Job 32's comment and reply calls are covered, but job 33 is not. That job is a circle written on an activity, which the app treats as that activity's top-level comment. I want a test that walks that path through CommentViewModel against the local backend. It should publish a circle with a tag on an activity, see it come back as a level-0 activity comment by the signed-in user, see it listed among the activity's comments, and then delete it. Without this, a regression in how circles map to comments would go unnoticed.

The test class runs under Robolectric against an in-process Backend. It saves a session cookie through AHCookieManager, drives CommentViewModel, and waits on its LiveData with waitUntil. The existing test covers job 32: comments with first replies, a thread, a reply to a reply, and deletion checked against backend.store's "comments". Nothing exercises postCircle, postCircleResponseLiveData, convertToComment or deleteCircle. I probably need to confirm that those calls, along with PostCircleRequestBuilder and CommentHelper.CIRCLE_ENTRANCE_ACTIVITY, exist with the shapes I expect. No other code changes, so the test relies on them as they are.

I want a separate test method, not an extension of the existing one. Job 33 is its own flow, and a failure should point at it. I sign in as user 1 and build a request for activity 2 with no parent, the activity entrance, the text "一起去吗" and one ChannelTag(41, "音乐"). The tag goes in so the builder's tags path is hit too. After posting, I convert the response to a comment and check four things in one list assertion: commentLevel 0, socialType "activity", username "未来用户" and the content via CommentHelper.getContent. That username is presumably the seeded user 1's name and still needs a check against the backend's seed data.

Next I fetch the activity's comments with socialId 2, socialType "activity" and count 20. I assert that the listed ids are exactly the new comment's id. That pins down both that the circle shows up as a comment and that activity 2 has no other seeded comments, which I should check. Last, I call deleteCircle and wait for deleteCircleResponseLiveData to equal the id. Then I assert that the backend's "circles" table, not "comments", no longer holds it, since a circle is stored as a circle. I also update the class KDoc to mention job 33.